The bidder comment screen still loads its comment list through the old in-house networking layer, and the same goes for its re-login on an expired session. The rest of the app is moving to the xUtils HTTP client and the newer login helper. This screen should fetch the paged comment list with xUtils, keeping the same endpoint, POST method and parameters. It should re-login the same way as the other screens, and still cancel its pending request when the activity is destroyed. That way one networking stack can be maintained and the old one can eventually go.

Today BidderCommentActivity builds a network.HttpClient in onCreate and keeps the in-flight call as a request.RequestHandle<String>. When it loads a page it fills a request.RequestParams using addParameter for the type key/value, page and page_rows. It then sends a POST, via HttpConstants.HttpMethod.POST, to ApiConfig.TENDER_COMMENT_LIST_URL with a BidderCommentResponseCallback. When the session has lapsed it calls LoginUtils.login(context). In onDestroy it cancels currentCall only if the handle exists and is not finished.

The neighbouring activities (CarsProfilesActivity, MateDetailActivitry, MessageCenterActivity) are all moving to xUtils in the same way. This screen has to follow so the old packages lose their callers. The mapping is direct. HttpUtils replaces HttpClient and HttpHandler<String> replaces RequestHandle<String>. The xUtils RequestParams with addBodyParameter replaces addParameter, and HttpRequest.HttpMethod.POST replaces the old constant. The call shape of send(method, url, params, callback) stays the same, so the request body of the loading method barely changes. I'm doing a type-for-type swap rather than wrapping xUtils behind a local facade. The other screens are converting inline, and a wrapper here alone would just be a third style to maintain. The re-login switches to NewLoginUtils.login(context), matching MateDetailActivitry.

There are a few edge cases. HttpHandler has no isFinished check, so the onDestroy guard becomes "not null and not already cancelled", as the other screens do. That means cancel() may now be called on a request that already completed. I need to confirm that is a no-op in xUtils and does not fire a callback into a dying activity. The page field is an int, and page_rows is probably numeric too. I need to check that addBodyParameter accepts those values as passed, or convert them to strings, so the body still carries the same values the server expects.

Beyond this file, BidderCommentResponseCallback probably has to become an xUtils RequestCallBack<String>, because HttpUtils.send expects that type. I still need to look at how it reads the response string and reports failures. The NewLoginUtils.login signature should also be checked to make sure it takes a Context just as LoginUtils did.

A test should pin down four things. Loading a page issues a POST to TENDER_COMMENT_LIST_URL with the type key/value, page and page_rows as body parameters. A successful response still fills the adapter and a failure still reaches the existing error path. Destroying the activity mid-request cancels the handler. An expired-session response triggers the new login helper.